The grade-switching screen works, but its code uses misleading names. The adapter is called myBooksAdapter although it lists grades, the loop variable is an opaque g1, and the back button's lambda calls a View "onClickListener". These names make the screen harder to read and maintain. Please give them names that say what they hold, as part of the naming cleanup across the app, with no change in behaviour.

In loadGrades, ChangeGradeActivity reads the R.array.grade strings and wraps each in a ChangeGradeResponse that it adds to gradeList. The loop variable is g1, which says nothing. In the setup code, the back view's click lambda names its argument onClickListener, but the argument is the clicked View, not a listener. The ChangeGradeAdapter instance is called myBooksAdapter, probably a leftover from a books screen, so anyone reading the item-click handler may think it deals with books. I'm renaming these to gradeName, view and gradeAdapter. Adding comments while keeping the bad names would leave the confusion where the names are used.

This is purely local renaming, so the list contents, the back button calling finish(), and the click handler that unchecks every row before checking one all stay the same. The one thing to watch is that both lambdas now use a parameter named view. They are sibling scopes, so that is legal Java, but I still need to check that the enclosing method has no local named view, because a lambda parameter cannot shadow one. Any existing test of this screen should still pass: the list holds one row per grade string, and tapping a row leaves exactly one row checked.